When several image header parsers are asked to detect a type from a ByteBuffer, they all receive the same buffer. If one parser advances the position and fails to recognize the format, later parsers start mid-buffer and misdetect. Each parser should see the buffer from its original position.

In getTypeFromBuffer, the same ByteBuffer instance goes to every parser in the list through the anonymous parse callback, which just returns parser.getType(buffer). The doc comment even admits that nothing restores the position between parsers. Reading the header advances the buffer's position, so a parser that consumes bytes and then gives up leaves the next parser reading from the wrong offset. I could duplicate the buffer per parser, which would also keep the caller's position untouched. But saving the position and restoring it in a finally block is cheaper and keeps the same object, and the finally also covers a parser that throws IOException partway through.

The doc comment needs updating to say the position is restored after each parser. Restoring only the position means a parser that changes the limit or byte order would still affect the next one. That probably needs a look in the parser implementations. A test should chain a parser that reads some bytes and returns an unknown type with a second parser that checks it sees the original position, and it should also cover the throwing case.